Several template operations behave wrongly. Listing templates of type "enterprise" is not narrowed to the requested category. Moving a template into another category updates its id and folder but leaves the old category name showing. A personal template created from an upload has no file path of its own. The step that writes a template to a temporary file fails when the temporary folder does not exist yet. Users should see correct category filtering and names, and template files should be created and handled reliably.

In queryTemplate the category condition is applied only when templateType equals ENTERPRISE_PATH. Judging by the name, that constant probably holds a folder path rather than the type value, so an "enterprise" request would never filter by categoryId. The rest of the code uses the literal type strings, for example "personal" for uploaded templates. So I compare against "enterprise" directly and leave ENTERPRISE_PATH alone, since it may still serve getPath. The owner and "deploy" status conditions stay as they are.

When a template is moved to a category, the code sets categoryId and folderPath and then calls update, but categoryName keeps the old value, so lists show a stale name. The category object is already at hand there, so I also set the name from category.getTypeName(). The personal upload path sets the name, file type, folder path and the "我的模板" category name, but no filePath. I build one with AppFileUtil.createFilePath from the current user's account plus a fresh UniqueIdUtil.getSuid() and the file's extension, so each upload gets its own location.

The temp-file step builds TEMP_FOLDER plus a generated id and opens a FileOutputStream straight away. That fails if the directory is missing, as on a fresh machine. Calling mkdirs on TEMP_FOLDER first covers that, and it does nothing when the folder already exists. Tests should check that an enterprise query returns only templates in the given category, that a moved template reports the new category name, that a personal upload has a non-empty file path, and that the temp write works on a clean environment.